The sled physics code is hard to follow because many names say something other than what the code does. A loop counter of fixed 40 ms steps is called `size`. Two height snapshots are `ly` and `ey`, and `ey` is then reused for the ground height. A dot product is called `normalLength`. The hazard, tunnel and goal checks call level-map predicates whose names suggest walls, switches and exits. The wall flag parameter is `toggle`, though it sets rather than flips. I want names that match the behaviour, with no change at all to how the sled moves, crashes or finishes a hole.

The stepping loop in SledPhysics uses an int called `size` to count how many 40 ms steps it has run. It stops at 25 steps or when `pendingTime` drops below 40. At the start of each step it saves `posZ` and `lastZ` as `ly` and `ey`. The takeoff test then needs `ly > ey`, a slope change between `lastCell` and `currentCell`, and a horizontal speed of at least `TAKEOFF_SPEED`. In the wall collision code, `ey` holds something else entirely: the tile height at the new position, passed as `posZ < ey` to `findCollision`. In the reflection, `normalLength` is really v·n, the dot of the normal with the velocity, not a length. The comment beside it already says this. None of these names is wrong in effect, but each makes a reader stop and work out what it means.

The level-map predicates are the more confusing part. The hazard branch sets `state = 4` and its comment speaks of a hazard, yet it calls `LevelMap.isSolid`. `checkCup` puts tunnels ahead of goals, and its comment says so, but it calls `isSwitch` for state 3 and `isExit` for state 2. A reader who sees `isSolid` will expect a wall test. I plan to rename these in LevelMap to `isHazard`, `isTunnel` and `isGoal`, and update the calls here to match. LevelMap is being cleaned up in the same pass. Its cursor, penalty, level-data and sprite-data names are becoming ball-screen, gate, animations and image-parts names, and `loadLevel` becomes `loadAnimations`, so the predicates belong with that work.

I keep this a pure rename, with no restructuring. One could split the takeoff condition into a helper, or read the ground height once and share it. Either would change the order of calls, and with fixed-point arithmetic and a capped step count I don't want any doubt about identical behaviour. So `startZ` and `previousZ` still capture the same two values at the same moment. `newGround` is still read only when the position changed. `dot` is computed by the same two `BaseCanvas.mul` calls, and the `<< 1` doubling stays as it is. `setWallsEnabled` keeps its loop over slot 7 and slot 8, and only its parameter becomes `enabled`, because it sets the flag rather than flipping it.

Ordering is the main edge case to keep. In `checkCup`, the tunnel check has to stay first, so a cell that is both a tunnel and a goal still gives state 3. The hazard condition also keeps its exact shape, `!(airborne && !bounced)`. An airborne sled that bounced this step is still lost on a hazard.

Other code has to move with this. Every caller of the old LevelMap names needs updating. Here that means the hazard check and the two calls in `checkCup`. Any other users of `isSolid`, `isSwitch` and `isExit` in the project still need a search. Tournament calls `loadLevel("/anims.dat")` and must switch to `loadAnimations`. PlayTest calls `isExit` through a helper that looks the method up by its string name. The compiler won't catch that one, so it must change to `isGoal` or it will fail only at runtime.

As for tests, the existing play tests should pass unchanged apart from the updated method name, since no behaviour changes. The reflective assertion that cell (1,1), with tile type 14, counts as a goal pins down the renamed predicate. I would also like checks that a hazard cell still ends the run with state 4 when the sled is grounded, and that tunnel still wins over goal.